The home screen's hot banner sometimes shows an empty page instead of a picture, especially when its images arrive after it has been laid out, and the auto-advance then lands on blank pages too. Each page should show its picture, and the timer should move on to the next one.

The adapter reports a huge count for looping and reuses a small list of views. instantiateItem detaches a view from its old parent, adds it to the container, and returns the view itself as the page key. isViewFromObject compares view == object. So one view is the key for several positions. After a long jump, to size * 25 as I understand it, the pager probably still holds an entry for the old position alongside the new one. When it maps a child back to its page, it can match the stale entry and lay the picture out at the wrong offset, which leaves the current page blank.

I'll return the position as the key instead. isViewFromObject will then accept a view only if it is views.get(position % size) and that position is within one of getCurrentItem(). Reading the current item through view.getParent() assumes the view is already attached. destroyItem probably casts the object to a View, so it still needs a look. A test should fill the banner after layout, check that a child sits at currentItem * width, then run the timer and check that a different child sits there.